When a status reply's header announces a data length but the link delivers fewer bytes than that, the response read currently reports no error. Callers such as the job-status query then see success with an empty or partial result. That is hard to tell apart from a real, legitimately empty status. A short data read should come back as a read error, 65004, so callers can react. Separately, packing two swapped 16-bit values into one command word can corrupt the high half when the low value's top bit is set. That also needs fixing.

In ZMCBase's response handling, once the reply header has been parsed and dataLength is positive and within param3, the code calls read(response, dataLength, err) and ignores what it returns. If read comes back false but has not put anything into err, the whole call looks successful. getJobStatus would then parse whatever ended up in the buffer, probably nothing, and hand back an empty map with no error. The overflow branch already sets 65012 only when err.getID() is 0. I follow the same pattern: when read returns false and no error has been recorded, set 65004. Checking getID() first keeps any more specific error that read may already have set. I'd rather not rework read itself, because other callers probably depend on its current contract and that still needs a look.

While in this class I also want to fix the operation-word packing in the job-action builder and the graphics-position builder. Both OR a swapped short shifted left by 16 with another swapped short. If Common.swapShort yields a short or a sign-extended int, a low value with its top bit set extends to 0xFFFF in the upper half and wipes out the high field. Masking the low operand with 0xFFFF fixes this without touching the high operand, since its shift already discards the extension.

For the test, the existing job-status test builds the 32-byte header inline. I want a second test that reuses the same header, so I pull it out into a helper that takes the data length. The existing test then wraps the helper's output plus the XML, and the bytes it produces stay exactly the same.

The new test scripts a reply that is only the header, announcing 64 bytes of data, with nothing after it. It calls getJobStatus for job 7 and asserts that the CardError carries 65004 and that the returned map is empty. This pins down that a truncated payload is reported, not silently treated as an empty status. The 64 bytes sit well under the 4096 used as param3 in the header, so the test exercises the read path and not the 65012 overflow branch.